When an order is placed from a third-party supplier's SKU, the item info object we pass between services has nowhere to hold three pieces of data. These are the plan code the line came from, the settlement mode (0 is trade, 1 is matchmaking), and the reason no price comparison was done. Because of this, that information is lost on its way to order creation and downstream queries. Related request and response objects elsewhere now carry the plan code. The third-party SKU info should be able to carry and expose all three values, each as an optional property.

PebExtThirdSupplierSkuInfo extends SkuInfoRspBO and already has a long list of plan- and supplier-related fields. These include planItemNo, planItemId, planId, planOrderId, planSource, planItemCode, busiMode and channel, and it has a hand-written toString covering them. It has no field for the plan's own code, no settlement-mode value in the trade-versus-matchmaking sense, and nowhere to record why a comparison was skipped. Whatever fills this object from plan or agreement data has no target for those values, so they are dropped.

The simplest fit is three private String fields, planCode, settleMode and compareRemark, on this class. Each gets a @DocField matching the house style: "计划编号", "业务模式 0 贸易模式 1 撮合模式" and "未做比选原因". Each gets a plain getter and setter in the same final-parameter style as the rest of the class. I keep them as String, settleMode included, even though its documented values are 0 and 1. Plan codes are strings in the other BOs being extended alongside this one. A String mode also avoids parsing when the value arrives as text, and it matches how the class's existing mode-like fields are probably typed, which is worth a quick check.

I could put these on SkuInfoRspBO so every SKU info subclass inherits them. That widens the contract for every consumer of the base class, many of which have nothing to do with plans. PebExtAgreementSkuInfo appears to be getting its own additions separately, so the per-subclass pattern is already the one being followed. Keeping the fields local to the third-party variant limits the blast radius.

Edge cases are mostly about absence. All three default to null, so existing code that builds or reads this object behaves the same and simply sees null. Any consumer that switches on settleMode must handle null and unexpected values rather than assuming "0" or "1". compareRemark is free text and may be empty. Since the properties are exposed through getters and setters, their JSON names will be planCode, settleMode and compareRemark. Callers will rely on those names, so they should not change once published. The existing toString is untouched and will not print the new fields. That is worth noting for anyone reading logs, and extending it later would be cheap.

Other places still need a look. The code that populates PebExtThirdSupplierSkuInfo from plan data has to set these values, or they stay null everywhere. The order-creation path that reads this object needs to carry them onward. The sibling request objects that now hold planCode, such as PebExtSalesSingleDetailsListQueryReqBO and UocEsQryOrderListReqBO, probably expect the value to originate here, so the mapping between them should be checked. Any bean-copy utilities that copy by property name will pick the new fields up automatically. Only targets that have matching names will receive them.

A test should pin down a few things. Each setter round-trips through its getter. A freshly constructed instance returns null for all three. Serializing an instance with the values set produces the expected property names, and deserializing that JSON restores them. A mapping test from the upstream plan data, once wired, should confirm planCode and settleMode arrive intact, with settleMode staying "0" or "1" and not being coerced.